The card-form tests have two gaps. The payment-delivery test never uses the real card register form: it checks which screen was launched and then hands the payment screen a card it built itself. Nothing ensures the form's actual result is something the payment screen can read. Also, no test covers the form when the shop rejects a card, so a broken error message would go unnoticed. I want the payment test to fill and submit the real form and pass its real result back. I also want the add-card flow to check that a rejected number shows the form's error before a good number succeeds.

In CreditCardsTest, the add-card test opens the list and taps addCreditCardButton. It submits "4000 0000 0000 4242" through the private fillAndSubmit helper and waits for a second row. A separate test, theRegisterScreenHandsTheCardBackToTheScreenThatOpenedIt, builds CreditCardRegisterActivity directly with Robolectric.buildActivity. It submits a Mastercard number and checks three things: RESULT_OK, a LocalCreditCardModel under the "card" extra with the right last digits, and brand "mc" in the fake backend. The payment-delivery test stops at the launched intent's class name. It then calls receiveResult with a hand-built LocalCreditCardModel and an Intent it made itself.

That split is the weak point. One test checks that the form produces some result. The other checks that the payment screen accepts a result shaped the way the test author guessed. Nothing joins the two, so if the form's extra key or model changed, both tests could still pass while the real flow breaks. The fix is to make the payment test drive the real form. It should open the started intent with open, fill it with "5555 5555 5555 4444", wait for isFinishing, and forward shadowOf(form).resultCode and resultIntent to receiveResult. Then it should assert that the fake backend holds "1111" and "4444". Once that test exists, the standalone hand-back test adds nothing, because the real consumer now reads the real result. I'll delete it, along with its Robolectric and LocalCreditCardModel imports. The payment test no longer needs Intent or LocalCreditCardModel either.

For the payment test to reuse the form-filling steps, fillAndSubmit can't stay private inside CreditCardsTest. I'll move it to a top-level internal function in the br.com.qualanix.credit_card package. The payment test is in another package, so it will import br.com.qualanix.credit_card.fillAndSubmit. Having one helper for both tests is better than copying the typing steps, since a change to field ids should only need fixing in one place. The helper keeps its current behaviour: it types a 9-character prefix, checks that submitButton is disabled, then types the full number and clicks.

The add-card test also gets the missing rejection path. Before the good submission, I'll submit "4242 4242 4242 4241", a number whose check digit is wrong, which the shop refuses. Then I'll wait for R.id.errorAlert to be shown and assert that its shown texts contain "Não foi possível concluir. Tente novamente.". After that, the same form takes "4242 4242 4242 4242", and the existing wait for two rows and the check of the saved card ("visa", "ANA SOUZA", "08/31", not main) still apply. This also proves the form recovers from an error.

One edge case matters here. fillAndSubmit's disabled-button check assumes a 9-character prefix keeps submit off. On a form already holding a full number, typing the prefix must disable it again. Calling the helper twice on one form relies on that, which is worth pinning. The refused number has to fail only the shop's check and not the form's own length check, or the error alert would never show. That is why it is full length. I'll import shownTexts and keep the CreditCardRegisterActivity import, since the test that opens the form from the Flutter home still uses it.

The tests should then pin down four things. A shop refusal shows the error alert with its message. A second, valid submission on the same form saves the card with the expected fields. The form's real result, passed back to the payment screen, adds a second card row. And the backend ends up with exactly "1111" and "4444".